Tapping the delete button twice in quick succession on a list row crashes the app. The first tap removes the item, and the second tap lands on a row that is already on its way out, or on an item that no longer exists in storage. The second tap should simply do nothing. The item should end up deleted once, with no crash, whether or not delete confirmation is turned on.

Each holder gets its click listeners once in IndexRecyclerAdapter. At click time they read the item with getItem(holder.absoluteAdapterPosition). After the first delete, the row is animating out and absoluteAdapterPosition is RecyclerView.NO_POSITION, so getItem on it probably throws. Even when the lookup succeeds, the delete path calls itemViewModel.findItemById and then passes find!! to delete. If an earlier tap has already removed the row from storage, find is null and the !! throws. This happens on both paths: the one where the setting is off and delete runs straight away, and the confirm path, where a dialog could be opened twice before either one resolves.

I'd rather make each step tolerate a stale tap than disable the button or track "in flight" state in the adapter. That state would have to survive recycling. So both the edit and delete listeners return early when the position is NO_POSITION. In both findItemById callbacks, a null find returns out of the lambda, so no delete and no Snackbar follow. The Snackbar on the immediate path comes after delete inside the same callback, so it is skipped too, and no undo appears for an item that is already gone. A test should turn isOpenSaveDelete off, store one item, click delete twice with settling in between, and assert storage is empty without a crash.